After a picture completes an achievement, returning to My gallery shows the achievement float, but its text lands in the wrong place. The "In progress" tab label gets overwritten by the achievement text, and the "Completed" tab can vanish, while the float's own description stays empty. My gallery should keep both tab labels intact and visible, and the float should show the achievement text itself.

MyGalleryFragment drives the achievement float through MainPageBinding. Today it writes the first-show hint, the single stage's compatName and the spanned count line into binding.coinView. It hides or shows binding.centerLayout, and it sets the 20 and 18 dip text sizes on coinView. Those binding fields probably resolve to the tab area rather than the float. That would explain the symptoms: tv_progress loses its "In progress" label, tv_complete disappears when the first-show path sets the container to GONE, and tv_desc in achieve_float never gets text. The fix is to point every one of those places at the float's own views, hintView and pageFrame, rather than patching the tabs back afterwards. titleView, shareIcon and backIcon stay as they are.

The regression test goes to My gallery, finishes one picture, then switches to the Library and back so the float appears. It needs to check that achieve_float is shown and that tv_desc is visible and not empty. It must also check that tv_progress still reads s7_tabs_in_progress and that tv_complete is visible and reads s7_tabs_completed. I probably want a short sleep around the tab taps so the clicks are not dropped.